Calling hiltViewModel() inside a navigation destination does not work today: Hilt's own view-model factory cannot find or build the app's view models there. Destinations need to get their view models through the standard Hilt path, the same way the activity already does.

ViewModelFactory is the per-id provider that builds one of 24 view models (ids 0 to 23) for ViewModelComponentImpl. Right now it implements InstanceProvider, an interface specific to this project. Hilt's HiltViewModelFactory, which hiltViewModel() uses inside a NavBackStackEntry, expects a map from class to javax Provider<ViewModel>. It also needs the activity to expose the view-model keys and a ViewModelComponentBuilder. So the factory needs to be a real Dagger/javax provider that the component can put straight into that map, instead of being wrapped in adapters.

I switch it to implement dagger.internal.Provider<Any>, which extends javax.inject.Provider. That lets getHiltViewModelMap hand over the existing *Provider fields with an unchecked cast. The get() body probably needs a look to make sure it overrides get() rather than InstanceProvider's method. Other callers of InstanceProvider also need checking. The class-name list has to stay in the same order as the ids. A test should resolve each of the 24 classes through the map and check that it gets the matching type.